In the doodle screen, tapping the color button or switching brushes before the brush settings are ready can crash the app with an uninitialized property error. These taps should simply do nothing until the settings are available, so the drawing screen stays stable.

DoodleFragment holds `brushSettings` as a lateinit property. Both the color button branch of the click handler and `selectBrush(brush: Int)` probably read it. If either runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. That can happen on an early tap, or when `selectBrush` is called during setup before the settings load. I haven't confirmed where `brushSettings` gets assigned, so that timing still needs a look.

The smallest fix is an early return guarded by `::brushSettings.isInitialized` at the top of each entry point. The color branch then skips its spring animation and the rest of its work, and `selectBrush` leaves the brush buttons alone. Turning the property into a nullable field would mean touching every use of it. Reordering initialization would be more invasive and might not cover every path. One consequence is that a brush selection made too early is silently dropped rather than replayed. A test should build the fragment before the settings exist, then tap the color button and call `selectBrush`, and check that nothing throws.